The city search check sits inside the test for the advice list and VR shops, where it has nothing to do with its neighbours. It only verifies that some city was picked, not which one. It does not cover the city picker screen itself, picking a district, or reaching search from the picker. The wanted outcome is city selection and search tested in their own place. That test should check the exact place sent out as a CityHolder event, including its name and type code, and the screen that follows. This matters because a wrong city, or a wrong code, should fail the test.

Right now AdviceListActivityTest covers three unrelated flows: the article list with its H5 article, the VR shops, and city search. The city search test, citySearchPicksACityAndGoesHome, starts LocationSearchActivity on its own and types "上海". It taps the first result and then only asserts that one CityHolder arrived, that MainActivity was started next, and that the search activity is finishing. It never looks at which city came through. It never goes through the picker screen that normally leads to search.

I want to move city coverage into a separate test class for the location picker, LocationSelectActitvity. The name's spelling is unclear, but I have to match it. The new class should start the picker with a Shanghai CityBean and tap a district in the header grid. It should assert the event text, name plus type code, and that the picker finishes. Then it should open search from the picker's search bar, type "浦东", check the result texts, tap the first result, and check the event and MainActivity again. The Picked subscriber there should record strings, not raw holders, so that failures read clearly.

I'm moving the test rather than adding stronger assertions in place. Keeping the flow next to the advice list would keep the file's doc comment listing the city search, and it would split location behaviour across files. Once it is gone, AdviceListActivityTest loses its EventBus, Subscribe, CityHolder, MainActivity, EditText, ArrayList and assertTrue imports. Its class comment drops "the city search".

One edge is cleanup: registration on the default EventBus must be undone in a finally block, or a leftover subscriber leaks into other tests. The new test relies on AppDriver.texts and on the backend fixture returning districts such as 徐汇区 with code 310104 and a Pudong result. I probably need to confirm that data and the helper exist or add them. The search-result event carries a different name format from the district one, and the test should pin that exactly.